In the forum detail screen, three network calls (the report, the comment-list load, and the one that posts `topic_id` with the user's id) each store the raw response string in a local variable that is used once, only to build a `JSONObject`. This adds noise without meaning. The calls should read as one step while behaving exactly as before.

Right now, in the `bbsInform` report block, the comment fetch (page 1, page_size 100) and the later request that sends `user_id` and `topic_id`, I call `NetAide.postJSONByPara(args)` and save the result into `result1` or `result`. On the next line I pass that string to `new JSONObject(...)`, and it is never read again. The fetch method already has a field named `comment_result`, and the threaded blocks assign to a `result` in outer scope. Dropping these single-use locals makes each step plainer and removes similar names next to one another. The same kind of cleanup is happening in `MyCouponFragment`, where the adapter is now built inside the `setAdapter` call.

The fix is to inline the call into the constructor. The call order, the exceptions thrown on an empty or malformed response, and the `root != null` check all stay the same. That check can never be false after a constructor call. I am leaving it in because removing it is a separate cleanup. Inlining keeps the behaviour, so no test should change. Any existing test that covers how `LoginModel` and `ForumModel` are parsed from a response should still pass.